The base info label sections misbehave when their content changes. When a section's labels are updated, the nested tag list can show wrong or inconsistent updates. This is worse when the label list holds entries that are not plain strings. Separately, a section with no labels can keep its label icon hidden after a view is reused, unless it is type 0. Nested tag updates should always match what is displayed, and every section without labels should show its icon.

In the labels branch, the binder calls DiffCallback.create with holder.oldItems and the raw item.getLabels(). It then clears oldItems and refills it with ClazzTagBean wrappers built only from the String entries. The adapter was built on oldItems, so the diff compares the displayed wrappers against raw label objects. Those never match as the same items. When the labels contain non-String entries, the new side's size also differs from what oldItems ends up holding. The adapter probably receives change notifications that do not match its backing list. That gives wrong animations at best and likely an inconsistency failure in the RecyclerView.

My fix is to diff against exactly what oldItems will contain. I build clazzTagBeans first, pass a copy of it as the new list, and only then clear and addAll into the same oldItems instance. I copy into a fresh ArrayList<Object> because the diff callback probably takes an Object list, and I don't want it to alias anything. Rebuilding the adapter or swapping oldItems would be simpler, but it would detach the list from the adapter, as the existing comment warns.

For the icon, only type 0 hides iv_label, but the empty branch also only restores it for type 0. A holder recycled from a type 0 section with labels into another type with no labels keeps a hidden icon. I move the VISIBLE call for iv_label outside the type check and update the comment to match. Tests should cover rebinding a holder with changed labels, including non-String entries, where the adapter count must equal the wrapped String count. They should also cover a type 0 holder with labels rebound as another type without labels, where the icon must be visible.